The config-sync handshake between the app and the module side does not work. The receivers listen for CONFIG_REQUEST and CONFIG_SYNC_ACK under an old package prefix, while the sender uses a different prefix again. A request therefore never reaches its receiver, and the config never syncs. All of these actions should live under the app's real package, com.galrivex.hypersidebar.

Separately, callers that need the unfreeze relay have no simple way to wait, with a time limit, for the remote prefs to bind. They also cannot then learn whether a relay token is available.

At present the bridge registers its request and ack receivers on actions under the io.github.mikudayoooooooo.hypersidebar prefix. The config-request sender in BackgroundTask broadcasts under io.github.exampleuser.hypersidebar instead. Neither prefix matches the com.galrivex.hypersidebar package. Registration uses flag 2, which makes the receivers exported, so cross-process delivery is possible; the actions simply never match. I will move both receiver actions, and the sender, to the com.galrivex.hypersidebar prefix. Any other place that builds these action strings probably needs the same fix and still needs a look.

The bridge also holds its service and prefs state through placeholder types, PrefsValue and a StateValue built by createState. XposedServiceHelper is moving to the libxposed XposedService and gains a static hook into the library's listener registration. So onServiceBound and the service field should take XposedService, and _prefs becomes a Compose MutableState made with mutableStateOf. That keeps getPrefs working as before and matches the MutableState used in ModuleProbe and the theme lambda. I keep the type changes narrow and leave the threading in onServiceBound alone.

For the relay, binding is what provisions the relay token, so I want a public method that takes a timeout in seconds. Rather than add a second wait loop, it reuses waitForPrefs. If the wait returns false, the method returns false straight away. Otherwise it reads RelayToken.current() and treats both null and an empty string as no token. An interrupt during the wait already propagates unwrapped, so I add no handling for that. The caller decides how long to block; I won't pick a default.

A test should pin the action strings: the sender's intent action must equal the IntentFilter action of the request receiver, and the ack action must use the same prefix. For the new method, I want three cases covered:
- a wait that times out returns false without reading the token;
- a bound bridge with an empty or null token returns false;
- a bound bridge with a non-empty token returns true.